The receive thread decides which incoming frames to keep out of its non-verbose logging by comparing the command type against a hardcoded hex string for the body-temperature reading. It appears in two places. If the code for that command is ever changed or renamed, these checks drift silently and the high-frequency temperature frames flood the log again. The check should use the project's shared definition of command codes. The dispatch paths also carry casts that add nothing and make the reflective calls harder to read. Behaviour must not change.

In the streaming read loop and in the per-frame logging method, the thread builds a message string on its non-verbose path unless `hexFirstTwo` equals the literal "021B". That literal is the body-temperature command, which probably arrives often enough that logging every frame would be noise. The value is duplicated and carries no name, so a reader cannot tell what it means. The project already has a `CommandCodes` class for these identifiers. I will import it and compare against `CommandCodes.BODY_TEMP` in both places. I still need to confirm that this constant holds exactly "021B" in the same case and format that `hexFirstTwo` comes in, since `equals` is case-sensitive and a mismatch would quietly stop the suppression. Adding a new local constant in this file would also remove the duplication, but it would create a second source of truth next to the existing one, so reusing the shared class is better.

In the two dispatch methods, `current.handlers.get(action)` is cast to `Method`, and `frame` is cast to `Object` before `method.invoke`. The first cast is redundant if `handlers` is typed with `Method` values, which I should check on `ActionDispatcher`. If that field is raw or untyped, the code will not compile without the cast. The `(Object)` cast looks like it guards against varargs expansion, but `frame` is a `byte[]`, not an `Object[]`. A primitive array therefore cannot be spread into the varargs and is passed as one argument either way. Dropping the cast keeps the handler receiving the whole frame, which is the edge case that matters here.

Nothing else needs to change, since the filter and handler lookup logic stays the same. A test should feed a body-temperature frame and a different command through the non-verbose path and check that only the other command reaches the logging branch. It should also dispatch a frame to a mapped handler and assert that the handler receives the full byte array as its single argument.